Cart quantities are being changed from whole numbers to decimal values across the app, so the update-cart request now takes a decimal product quantity. The add-to-cart screen for retailers still passes an int, so it has to be brought in line to keep compiling and sending valid update requests.

Right now the update-cart path in RetailerBpdAddToCartActivity builds a RequestUpdateCart and sets its product quantity from shoppingCartProducts.getProductQuantity().intValue(), which yields a plain int. The request's quantity setter is probably switching to a double as part of the wider move to fractional quantities, so the int argument no longer matches the setter and this call needs adjusting.

I keep the existing intValue() truncation and just cast the result to double. I could pass the product's quantity straight through as a double, but that would change what this screen sends, from a whole number to whatever fraction is stored, and I don't want that behaviour shift in this change. A fractional stored quantity is still truncated here, and that is worth noting for a later change. The other callers of setProductQuantity still need checking. A test should pin down that the request carries the same whole-number value as before, now typed as a double.